The app's Hilt activities only build when Hilt's Gradle plugin rewrites their superclass. Without that rewrite, every bare @AndroidEntryPoint activity fails to compile. Activities should declare their Hilt base explicitly so the app builds and injects dependencies either way.

MapModeActivity uses bare @AndroidEntryPoint and extends BaseActivity directly, and it refers to BaseActivity without an explicit import. That only works when Hilt's Gradle plugin swaps the superclass to the generated Hilt_MapModeActivity. Other activities are mixed: some already extend Hilt_X but still use the bare annotation, which also leans on the plugin. I'll use the explicit form everywhere, @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_MapModeActivity. I'll import com.selvelix.agentshare.base.BaseActivity, since the annotation now needs the class literal. I should confirm that this is the same BaseActivity the unqualified reference resolved to before.

The same conversion applies to every @AndroidEntryPoint activity. SelectPositionActivity names AppCompatActivity as its base. OfflineDeviceActivity currently extends BaseMapActivity and is being pointed at BaseActivity, so I need to check what BaseMapActivity supplied. A build should confirm every Hilt_ class is generated. A quick run should confirm that injected members, such as GuideActivity's viewModels, work after super.onCreate.